Two problems in the add/edit car screen lose data. When the car's details are filled in from the looked-up model info, the car model value is not carried over, though brand, series and the rest are. Also, opening the province/city/area picker and closing it without choosing anything wipes the region already chosen. Both fields should keep correct values so the saved car is complete.

In the handler that reads bean.getCarModelInfo(), I see nLevelID, manufactor, brand, series and saleName copied into fields, but model is never set from getCarModel(). Whatever reads model later, probably the submit, gets a stale or empty value. I'll add that one assignment next to the others. The region problem comes from the method that opens the popup, probably setAddress. Besides resetting areaClickCount, title and area, it blanks mProvince, mCity and mArea as soon as the picker opens. loadArea only rebuilds them when title is non-empty, so a dismiss without a pick leaves all three empty.

I'll move the three resets out of the opening method and into loadArea, inside the non-empty-title branch, before the parts are copied. The clearing still matters there: a two-level pick after an earlier three-level one must leave mArea empty, not keep the old area. I'll reword the doc comment, which now says setAddress gives mArea its empty value. title and area still reset on open, so the accumulated strings stay right. A test should check that opening and dismissing the picker keeps the region, that a two-part pick clears mArea, and that lookup fills model.